The sound player's music switch and current-track accessor have names that do not say what they control. `loopEnabled` and `getPlayingIndex` should read as the music on/off setting and the current music track. Tests that drive touch and menu input should use the clearer names, so the code stays readable.

`SoundPlayer.loopEnabled` is what the settings menu reads in `enterSettings` and what the confirm dialog toggles. It is the player's music on/off flag, but the name only says "loop". Elsewhere `getPlayingIndex` is used to resume the scene's track after pause or the status menu. I am renaming both to `musicEnabled` and `getMusicIndex`. Keeping the old field as an alias was an option, but two names for one static flag invite drift, so every reference moves together.

In this touch test, the tap at (10, 310) confirms music on from state 22, and the test then switches it off so later taps run silently. Later, a tap at (120, 115) returns to state 2 and asserts the flag is true. Only the name changes, so the assertions stay as they are. MenuTest, PlayTest, ScriptTest, StatusMenuTest and GameHarness need the same update. Nothing else in this file changes.